The exam tests in ExamTest read text out of the most recent dialog in three places, and each one spells out the same chain: take the latest dialog from ShadowDialog, get its window's decor view, then look up the text by id. One test also keeps a Dialog local just to do this, and another keeps an unused AffairsExamScreen variable. The duplication makes the assertions noisy and hard to scan. I want these dialog text checks expressed in one short, consistent way, with the leftover unused locals and imports gone. The tests must check exactly what they check today.

Right now the tests that check dialog text repeat the same lookup each time. They call ShadowDialog.getLatestDialog().getWindow().getDecorView() and pass the result to the shared text helper with a view id. The DescExam start test keeps the dialog in a local `start`, reads the "परीक्षा सुरू करा" label from it, and clicks R.id.dialog_txt_retest on it. The retest paths in two tests check the "मागील निकाल" title through R.id.dialog_txt_titlr using the same chain. The class already has small static helpers such as result() that hide view lookups, so a matching one for dialogs fits the file's style.

I'll add a static dialogText(int id) that returns the text for that id from the latest dialog's decor view, and use it in all three assertions. In the start test I'll drop the `start` local. The click becomes ShadowDialog.getLatestDialog().findViewById(...).performClick(). No dialog is opened between the assertion and the click, so the latest dialog is still the same object and the behaviour doesn't change. With that local gone, nothing uses android.app.Dialog, so its import goes. In the affairs retest test, `again` is never read, so I'll call next(result, AffairsExamScreen.class) only for its side effect of starting and checking the next activity.

I won't make the helper hold onto a dialog or pass one in. Every call site wants whichever dialog appeared last, and fetching it on each call keeps that true. One thing to keep in mind is that getLatestDialog can return null if no dialog has been shown. The old inline chain would have failed with a null dereference in that case, and the helper fails the same way. Only test code changes, so what the tests pin down stays the same: the same strings and ids, in the same order. The tests should still pass exactly as before.